The video call lambda classes keep their captured state in public fields named with single letters such as V, W and U. Readers can't tell which field is the track, the renderer or the mirror flag. Give these fields names that say what they hold, with behaviour unchanged.

VideoTrackSinkEffect holds a VideoTrack in V and a SurfaceViewRenderer in W. Its invoke copies both into locals, adds the renderer as a sink on the track, and returns a dispose callback that removes the sink again. Nothing is wrong in the logic. The problem is that V and W say nothing, and the sibling classes have the same issue: VideoViewMirrorUpdate has U, VideoRendererAction has V, and VideoViewRestarter has U through Z. I'm renaming them all in one pass to track, renderer, mirror, modifier, mediaOverlay, changed and defaults so the video code reads the same everywhere.

Once the fields are called track and renderer, invoke still uses locals with those same names. Because the locals would shadow the fields, the reads have to go through this.track and this.renderer. The same care applies in VideoViewRestarter, where the field changed collides with the invoke parameter of that name.

The fields are public, so whatever code builds these lambdas and assigns V and W probably needs updating as well. I'll search for every assignment site rather than assume there is only one. Behaviour must not change: a test should check that the sink is added on invoke and removed on dispose, using the same renderer instance both times.